Resolving "which account is current" is scattered across static helpers on an unrelated `Background` class. There are at least two spellings for the same lookup, and call sites pass the auth manager in by hand. The coroutine branch handler also still matches on `SignedInUser`, while the rest of the code branches on `SignedInState`. As a result, sign-in transitions there may not trigger the expected reload, connect or reset. The current-account and signed-in-entry lookups should come straight from the auth manager, named consistently everywhere, and every auth-state check should use the same signed-in type.

Today the handler asks `Background.getUser(accounts)` whether the account that owns a job is still current. It does this for `ZeroCheck`, `ChatHistoryHolder`, `ChatSearchHolder`, `AvatarUploader` and `ConnectorAuthStateManager`. Other callers ask the same question through `Background.findCurrentEntry`, and `Background.resolveEntry(accounts, state)` maps a signed-in state to an `AccountOwner`. These are all questions about the auth manager's state, yet they sit on a separate class and take the manager as their first argument.

I want two extension functions on `AuthManager`, placed next to it. `resolveEntry(signedIn)` builds an `AccountOwner` from the signed-in user's id. `findCurrentEntry()` reads `authStateFlow.value` and returns null unless that value is a `SignedInState`. Kotlin callers then write `b.accounts.findCurrentEntry()`. Java callers reach the same functions through `AuthManagerKt`, which means several Java files need their import and call sites switched from `Background`. I prefer extensions to moving the statics into a new holder object. They read naturally at the call sites, and `getUser` and `findCurrentEntry` collapse into one name instead of two.

The type checks matter more than the renames. In the `UserProvider` branch, the connect decision and branch 26, this handler matches `c1 is SignedInUser` or `a2 as? SignedInUser`. Elsewhere the code branches on `SignedInState`, so these checks probably miss real sign-ins. If they do, the selection is never reloaded, the cloud connection may not start, and `LiveWidgetRepository` sees null. I will switch all of them to `SignedInState`. Branch 26 keeps its reference comparison (`!==`), so an equal but distinct state instance still resets the job, as its comment says.

Some edge cases need care. While signed out, `findCurrentEntry()` returns null. The `ZeroCheck` and `AvatarUploader` branches guard with a non-null owner first, so they do nothing when their owner is null. The chat and connector branches compare directly, so a non-null owner against null still cancels, which matches the old comparison. How `AccountOwner` treats a blank user id is probably handled by its own validation; I will check that before relying on it. I also need to search the rest of the code for leftover `Background` account helpers and `SignedInUser` references, so that nothing still depends on the old statics.

Tests should pin down the following. `findCurrentEntry()` returns null for a signed-out state and the matching `AccountOwner` for a signed-in one. An owner mismatch in each branch cancels its jobs and sets the documented reset state. Emitting a `SignedInState` with a different user changes `selectedOwner` and calls `reload`. A `SignedInState` or `DefaultInstance` sets `shouldConnect`. A new `SignedInState` instance resets `LiveWidgetRepository` even when it equals the previous one.